The stacked timeline view in the online group adapter shows wrong information. Section labels such as "This Month" or "Last Week" land on the wrong stacks. A stack's timeline label sometimes describes the following stack rather than its own. The image frame drawn around a stack (the single or group frame) sometimes reflects a different row's item count, especially on rows without a thumbnail uri. Each stack should get the timeline label for its own start date and the frame that matches its own item count, so the grouped timeline reads correctly.

The week-boundary helper turns the weekday, hour, minute and second into an offset and subtracts it from `time`. That offset is `aDays * SEC_IN_DAY + aHour * 3600 + aMin * 60 + aSec`, which is in seconds, while `time` is a millisecond timestamp. The result lands only minutes before `time`, not at the start of the week. I will scale the offset by 1000 and also subtract `time % 1000`, so the boundary falls on the week's first instant with no leftover milliseconds. The comparison in `setTimelineText` has the same unit problem: `aWeek < aWeek1 - SEC_IN_WEEK` subtracts a count of seconds from what is probably a millisecond value. I will express that threshold in milliseconds as `(SEC_IN_WEEK + 1) * 1000`. The extra second is a small margin past an exact week.

The stack-building loop closes a stack when the month changes. The comment there says the label names the month of the stack being closed, and `stringData` is formatted from `tempStartDate`. But `stringTimelineData` comes from `tempDateModified`, which at that point is probably the date of the item that opens the next stack. Passing `tempStartDate` makes both labels describe the same stack.

The frame bug comes from shared state. `getView` picks the frame from the field `count`, and the thumbnail code updates that field only when the stack has a uri. A row without a uri therefore reuses whatever count the last uri-bearing row left behind. Updating `count` on every path would still leave `getView` depending on the order in which rows are drawn. Reading `mStackList.get(position).count` directly ties each row's frame to its own stack. I will keep the field assignment, since other code may still read it, and trim its comment because `getView` will no longer use it.

Tests should fix a known `time` on a mid-week afternoon and check that the helper returns that week's first day at 00:00:00.000. They should check that a date just over a week old gets the "This Month" label rather than "Last Week". A stack closed at a month change should get a timeline label from its own start date. A uri-less row drawn right after a multi-item row should get the frame for its own count.